The preload dispatch cannot hand a preloaded player to the For You page, because the fragment has nothing for it to talk to. We want the page to take over a preloaded player when it is active, keep hold of it so it can be released when another one replaces it, refuse a preloaded player while paused, and bind any episode the presenter passes along. This should make playback start faster on the feed.

Right now ForYouPlayerFragment has its LOG logger and onDataLoaded(ContentSummary), and ensureController() appears to be what gets the controller ready. Nothing on the fragment, though, is shaped for what the preload dispatch reads. I'll add a few public members: a `logger` alias pointing at the existing LOG, so both names share one AppLogger; a `preloadHandle` field holding a PreloadResult.Handle; and a `paused` flag that tells the dispatch to refuse a player. Two small methods round it out. bindEpisode forwards to onDataLoaded only when the summary is not null, so a missing episode leaves the page as it is. prepareForPlay just calls ensureController. I'd rather wrap these existing pieces than make the dispatch call internals directly, because that keeps its contract narrow.

Other pieces still need work elsewhere. The dispatch has to release the old handle before it stores a new one, and something has to set and clear `paused` during lifecycle changes. I still need to check both. Tests should cover three things: bindEpisode(null) does nothing, prepareForPlay leaves a controller ready, and a paused page turns a preload away.